The lookahead placement code cannot yet read what it needs from a placeable: whether it is placing for an alignment-line query, its placement scope, or a public way to get its measure result. Without these, placing lookahead delegates cannot be expressed, so that path stays incomplete.

BasePlaceable today holds the node, its constraints and a measureResult, with setters for constraints and the measure result but no getter. The lookahead placement logic I am porting reads three things off the placeable: the flag for placing on behalf of an alignment-line query (R8 name Q1), the placement scope (R1), and the measure result. So I add the boolean Q1, the CanvasOps R1, and a final measureResult() accessor. I keep the R8 field names because the sibling classes, such as NodeCoordinator, use the same R1 naming.

This goes with NodeCoordinator gaining parentWrapper, lookaheadDelegate, its own R1 and lookahead(), with AndroidOwnerView exposing the root placement scope, and with the isStandaloneNode helper. Q1 defaults to false and R1 to null, so anything that reads R1 before a scope is assigned will probably need a null check. A test should check that measureResult() returns what setMeasureResult stored.